The view binding classes for the dialogs and home-screen items look up their layouts and child views through `resources.LayoutIds` and `app.resources.ResourceIds`. The rest of the project does not use these holders. For `DialogRequestNotificationBinding`, and the sibling bindings changed alongside it, layout and view IDs should come from the app's generated resource class, `com.ellerix.main.R`. This keeps the bindings consistent with the actual resource definitions, so inflate and bind find the correct layouts and views.

At present `DialogRequestNotificationBinding.inflate` passes `LayoutIds.dialog_request_notification` to the inflater. `bind` fills `id` from `ResourceIds.btn_cancel`, `btn_confirm`, `line`, `tv_desc` and `tv_title`. Each ID then goes to `ViewBindings.findChildViewById`, and a null result exits the `missingId` block early. These two holder classes are separate from the generated `R`. The app's resources are probably declared under the `com.ellerix.main` package, so the bindings need to reference `R.layout` and `R.id` from there. I could add a `LayoutIds`/`ResourceIds` shim that forwards to `R`, but that keeps an extra indirection. Referencing `R` directly matches how view binding classes normally read, and it removes two imports in exchange for one.

The logic stays as it is. Inflation still passes false and attaches through `parent.addView(root)`, so a null parent with `attachToParent` set still throws. The lookup order and the early exit that keeps the first missing view's ID are also unchanged. Only the source of the constants changes. The other bindings need the same swap: log out, send email success, select material, and the home feature category and fun header items. The log out binding also moves from the unclear `u6e5_2`/`u6e5u6df_2` types to `ViewBinding`/`ViewBindings`. I still need to check that every referenced layout and ID exists in `R`. A test should inflate `dialog_request_notification` and confirm that all five fields bind without throwing.